The generated Parcelable classes, Tutor's among them, call IdentityCollection through single-letter methods (a, b, c, and overloaded a forms). The surrounding code uses descriptive names for the same operations: getKey, put, containsKey, isReserved, get and reserve. The write and read paths should call those descriptive names so that every Parcelable class agrees with the collection it depends on and stays readable. The wire format and the instance-reuse behaviour must not change.

Right now Tutor$$Parcelable.write calls identityMap.b(object) to look up an existing identity. If the result is -1, it writes identityMap.a(object) followed by the fields in the documented order: cover, image, subjectList, featuredImage, imageCover, name, institute, id, desc, institute_list. read first takes an int. It uses a(int) to test whether that int is known and b(int) to test whether it is still reserved, throwing ParcelerRuntimeException in that case. Otherwise it returns c(int). For a new instance it takes a reservation with a(), registers the fresh Tutor with a(int, obj), reads the fields, and registers the object again under the parcel int.

Overloading `a` for four different jobs makes these calls hard to follow. The descriptive names already used for the same operations make the intent plain, so I'm mapping each call one-to-one:
- b(Object) becomes getKey
- a(Object) becomes put
- a(int) becomes containsKey
- b(int) becomes isReserved
- c becomes get
- a() becomes reserve
- a(int, Object) becomes put

Nothing else moves. The field order, the -1 sentinel, the loop-detection message and the early return all stay as they are, because a shift in field order would misalign every later read.

The same renaming has to happen in every generated Parcelable: ProgramDetailResponse, QuestionResponse, Terms, CourseLevel and the others. The nested Institute$$Parcelable.read calls still receive the same identityMap.

Two overloads need care. put(Object) returns an int, and put(int, Object) registers an object under a key, so I have to check each call site picks the intended one.

A test should round-trip a Tutor whose institute_list repeats the same Institute instance. It should confirm that the fields come back intact and that the repeated reference resolves to one shared object.